The test suite reads private fields in several places, and each one repeats the same reflection boilerplate. StartTest spells it out inline twice: once for the cache directory and once for the home fragment's carousel list. BuildingTest keeps its own private copy of a helper for the same job. I want one shared way for any screen test to read a private field, so the tests stay short and consistent.

StartTest reaches into private state in two places. In clearCache it looks up the field "dir" on ACache, makes it accessible and reads it from CacheImpl.getCache() to list and delete the cached files. In the carousel test it does the same for "data_av" on FindFragment, reading it from the fragment that sits in R.id.content. BuildingTest already has a private static field(Object, String) that does this generically. I'll move that helper up to ServerTestBase as a public static method, since both test classes extend it. Then BuildingTest drops its copy, and StartTest calls field(...) directly. That lets StartTest drop its imports of ACache and java.lang.reflect.Field.

One behavioural difference needs care. The shared helper looks up the field on o.getClass(), while the inline code named ACache.class and FindFragment.class explicitly. If CacheImpl.getCache() returns exactly an ACache, and the fragment in R.id.content is exactly a FindFragment, the lookup is the same. If either were a subclass, getDeclaredField would throw NoSuchFieldException, so I still need to check both runtime types. The helper throws Exception, and both call sites already sit in methods that allowed reflection's checked exceptions, so no signatures change. The existing tests are the check: the first-start cache clear and the carousel reaching three items should pass as before.